InitDataTask still reaches the application through the old accessors, getWorkDatabase and getAppPrefsManager, which the application class is dropping in favour of the newer database and preferences API. It has to move over to that API so it keeps compiling and keeps initializing new account books and saving their INIT chunk as before.

Right now initAccountBookData opens the book's work database with app.getWorkDatabase(book.id), fills it through DatabaseInitializer.initAccountBookData, and only then saves an INIT chunk. The chunk uses the user id from app.getAppPrefsManager() together with app.getChunkDatabase(book.id). The application is moving to getDatabaseByName for per-book databases and getPreferences for session data. SyncTask and LegacyTask are switching the same calls, and a per-user getChunkDatabase(String) is coming into the application class. If this task still calls the old methods, it probably won't build.

I'll do a straight swap and leave the logic alone. Saving the chunk after initialization has to stay as it is, so the chunk captures the initialized work database, and I'll keep the comment that explains why. I still need to confirm that getDatabaseByName(book.id) opens the same work file that getWorkDatabase did, and that getPreferences().getUserId() returns the same id. A test should initialize a new book and check that its work database holds the initial data and that one INIT chunk is stored for that user and book.